Three problems on the quick-pay amount screen. The 10-character amount limit only catches a buffer of exactly 10, so a key that adds more than one character can push the amount past 10 and input keeps going. When the server rejects a payment, its reply has no codeUrl, and the user sees a generic failure instead of the server's own code and message. The amount shown later should also match the amount actually submitted.

In addNum I check `tempnum.length() == 10` before appending. If tempnum has 9 characters and `num` is longer than one character, the append gives 11. From then on the equality no longer matches until a delete or clear brings the buffer back to 10, so until then the limit fails. The fix is to reject any key where `tempnum.length() + num.length() > 10`. This covers single digits, multi-character keys and the dot alike, and a rejected key still adds nothing, shows the toast and shakes the row. FansaoActivity and MainT1Fragment have the same check and need the same fix. A test should show that at 9 characters a one-character key is accepted, a longer key is refused, and at 10 every key is refused.

In the reply parsing, `jsonObject.getString("codeUrl")` runs before respCode is checked. A reply without codeUrl throws, so real error replies end up as "998" and their respCode and respDesc are lost. I will put respCode and respDesc in the map first and read codeUrl only inside the "000" branch, next to qrCodeUrl. Code that reads codeUrl from the map probably only does so on success, but that still needs a look. Last, I set showValue to `price` just before the amount is formatted for submission, so the shown value matches what is sent. Where showValue is read later still needs checking.